When a step's element has no type attribute, its yellow/coral highlight is never turned off. Also, after an error screenshot has already been taken for a step, the element is still highlighted again. Both leave stale or misleading highlights on screen and in the captures. Untyped elements should be un-highlighted like other non-checkbox elements, and the re-highlight should not happen once an error image has been captured.

Today the cleanup block calls VAR.gElement.getAttribute("type").equalsIgnoreCase("checkbox"). For an element with no type attribute, getAttribute returns null, so the call throws. The empty catch swallows the exception, and oa_highlightElement_Off is never reached, so those elements stay highlighted. Widening the catch would still skip the call. I reverse the comparison to "checkbox".equalsIgnoreCase(...). A null type then counts as "not a checkbox", the highlight is turned off, and the span, div and checkbox exclusions stay as they are. I also update the comment, which currently describes the null being swallowed.

In the later branch, the element is re-highlighted whenever VAR.gElement is non-null, even if VAR.gblnErrorImageCaptured shows an error screenshot was already taken. I add a check on that flag, so the highlight only goes on when no error image exists yet. The gstrAUT == "" reference comparison inside that branch stays as it is. Tests should cover three cases: an untyped input gets un-highlighted, a checkbox is still skipped, and no highlight is applied when gblnErrorImageCaptured is true.